The library test that plays a song and then checks that the album's next song starts waits on real wall-clock time, about 4.5 seconds. It assumes the song lasts 3 seconds. That makes the test slow, and it can be flaky or wrong once the test media lasts 3 minutes. The test should move past the song's end on simulated time and still confirm that the next track plays.

Right now, after tapping "Sunrise" and confirming that T0001.wav is playing, the test records SystemClock.uptimeMillis(). It then polls through waitUntil until more than 4500 ms have passed and the player's private mediaPlayer field is non-null and playing. The polling is tied to real elapsed uptime and to a 3-second song. The comment now needs to describe a 3-minute song, and waiting minutes of real time is not practical. Under Robolectric, the song's completion is probably driven by the main looper's scheduled time. So advancing the paused main looper with shadowOf(Looper.getMainLooper()).idleFor is the direct way to reach the end of the song.

I'll idle for 181 seconds, just past three minutes, so the completion callback fires and the next song gets queued. Then I'll wait only for mediaPlayer.isPlaying(). I'm dropping the null check on the assumption that the player has been set up by then. If it turns out to be null, that should fail loudly anyway. The SystemClock import goes and Looper, Duration and the shadowOf static import come in. The test still pins down that playback continues to the album's next song after the first one ends.